Several UI tests simulate a pull-to-refresh or pull-to-load-more gesture by hand-building the same three MotionEvents inline, each with its own SystemClock and MotionEvent imports. The duplication makes the tests noisy and easy to get wrong. Every test should fire the same drag gesture from one shared place.

Right now HouseListActivityTest grabs the refresh layout and dispatches an ACTION_DOWN at y=500, an ACTION_MOVE to y=100 50 ms later, and an ACTION_UP at y=100 after 100 ms. All of them use x=100. The same block shows up in FragmentFindTest, ChildActivityTest, ShopDetailActivityTest, FragmentHomeTest and FragmentHouseTest, with only the start and end y changing. FragmentBuyTest already has a private static drag(view, fromY, toY) that does exactly this. OrderTestBase's version sends only DOWN and MOVE, with no UP. That is probably an oversight, since the others all lift the finger.

I'll move that helper into AppTestBase as a protected static and drop FragmentBuyTest's private copy. Then each call site becomes drag(refresh, from, to), and the SystemClock and MotionEvent imports go away. I prefer this to copying the private helper into each class because every test already extends AppTestBase. The x coordinate and the timing stay fixed, so behaviour is unchanged, apart from OrderTestBase now sending the UP. The existing waits, such as the adapter count reaching 13 here, still confirm that each drag fires.